The bean for the "my contracts" page list is misspelled: it says "Contact" when the page deals with contracts. That misleads anyone reading the API, adapter or activity code. Give it a name that matches what it holds, with no change in behaviour.

In MineApi, contractPageAsync posts to the contractPage endpoint and returns a Deferred of CommonData wrapping MyContactBean. That bean is a page of contract records with fields such as current, isAsc, pages and a records list. The name looks like a typo for "Contract". Everything around it already says Contract: the endpoint, MyContractAdapter, MyContractActivity and item_my_contract. So the odd name stands out and is easy to mistake for contacts. I will rename the type to MyContractBean. A typealias would leave the wrong name in place, so I am not adding one.

The rename has to land in every place that uses the type at once. That means the bean's class declaration and file, the import and return type in MineApi, and MyContractAdapter, whose generic and convert parameter use the nested Record type. It also means the NetCallBack type and onSuccess signature in MyContractActivity. The JSON field names do not change, so deserialization should behave the same. I still need to search the project for any other MyContactBean references. A successful compile is the main check, and there is no runtime behaviour to test.